The authentication activity recognizes the safety-box password reply by comparing the parsed command type against a bare 318. The command codes should be named the same way as elsewhere, so this check stays readable and in step if the code changes. The misspelled `aria2` parameter `typt` should also be fixed.

Right now the XMPP result handler parses the JSON, asks ParseAppCommand.getType for the command type, and compares it to the literal 318. Only a comment explains that this means the safety-box password command. When it matches, it reads "SafeKey" and hands it to mApplication.SetSafetyBoxPassword. The magic number is the problem. It hides the meaning, and the check would silently break if the code were ever defined somewhere else. I'll compare against a named constant from the xmpp package's XmppConstant class, DataBase_GetSafeKey, and import it. I still need to confirm that it really holds 318, so the behavior stays exactly the same.

While I'm in this file, I'll rename the `typt` parameter of the empty aria2 override to `type`. Java ignores parameter names in overrides, so nothing else needs to change. A test should check that a JSON message of type 318 with a SafeKey still sets the password, and that other types leave it alone.